The section header titles drawn by the floating header decoration sit too low: the text is not vertically centred in the header band and can drop toward its bottom edge. Both the pinned top header and the inline headers above items should show their titles properly centred.

Both draw paths place the title the same way. They take the header's bottom edge (topY for the pinned header, top + headerHeight for the inline ones), move up by half the spare space (headerHeight - titleHeight) / 2 to reach the bottom of a centred text box, then add titleBaseline. Canvas.drawText wants the baseline, not the bottom of the text box. titleBaseline is probably a positive distance from the baseline down to the bottom of the glyph box, something like the font's descent, so it needs to be subtracted to reach the baseline. Adding it pushes the text down by twice that amount, which matches the symptom.

The fix is to change that sign in both places. I am not redefining titleBaseline as a negative value, because other code that uses it would still need a look. The pinned-header path in onDrawOver and the per-item loop must stay consistent, or the floating header's title would jump when it swaps with an inline one. A check should confirm that the glyph box's top and bottom margins inside headerHeight are equal for both paths.